On the support fund screen, if someone submits "no" and then switches to "yes" without editing the fields, the amounts and date she typed are sent blank. The form shows them, and they pass the check. The values submitted should be the ones on screen.

The form state in `fund` is filled only by the text watchers, which fire on edits. In validate(), the "no" branch blanks fundReceiveDate, fundAmount, handheldAmount and odAmount so that old amounts are not submitted, but the EditTexts keep their text. If that "no" submission fails, for example because the network is down, and the user then picks "yes" and submits again without touching any field, validation reads the EditTexts and passes. The empty `fund` values are sent anyway, because nothing copies the fields back. I could try to restore the values when the radio button toggles, or stop blanking on "no". It is simpler and more direct to make the "yes" branch copy all four fields into `fund` after they pass validation, so that what was checked is what is sent.

I also need to update the comment on `fund` and the "no" comment. A test should stop the server, submit "no", restart the server, submit "yes" without editing, and assert that the received flag, date and three amounts reach the server.